The main activity and its siblings hard-code magic values. These include the remove-flag broadcast action string, the toast duration passed as 1, and the remote-control Home key code 92 that is duplicated in key handlers. Readers can't tell what these literals mean, and copies can drift apart. Each value should be expressed through a shared named constant or a platform constant, with no change in behaviour.

In onCreate, main sends a broadcast built from the raw string "com.hycsmusic.android.RemoveFlag". The login check calls MyToast.makeMyToast with a bare 1 for duration, and the key switch exits on case 92. AbstractActivity has its own case 92 for the TV remote's Home key, so the same code lives in two places. Nothing is broken. The problem is that the literals are opaque and could diverge.

For the toast I'll use Toast.LENGTH_LONG, which is the framework's name for 1. That needs an android.widget.Toast import. The same treatment suits Mymusic's 0s (LENGTH_SHORT) and Recommend's setVisibility(0/4), which should become View.VISIBLE and View.INVISIBLE. For the action and key code I'll reference HycsConst (HycsAction_RemoveFlag and a HOME_KEY). That keeps one definition the receiver and both key handlers share, rather than a private constant in each class. HOME_KEY must be a compile-time constant equal to 92 for the switch to compile and keep working. I still need to check that HycsAction_RemoveFlag holds exactly "com.hycsmusic.android.RemoveFlag", or the existing receiver will stop matching. A test should pin the broadcast action string and confirm that key 92 still finishes the activity.